The boost screen's activity is hard to read and review because it is full of bare numbers and strings where the Android framework has named values. Examples are visibility calls with 8 and 0, layer types 0, 1 and 2, an SDK check against 11, the intent flag 67108864, the "clipboard" service name, and the scale-animation pivot mode 1. The event posted after request code 2 also uses an inline, misspelled action string. These literals should read as what they mean, with the app's behaviour left exactly as it is today, so future edits don't silently pick a wrong value.

The activity drives a boost animation and a finish flow. It hides and shows layouts with setVisibility(8) and setVisibility(0). It switches an icon's layer type with setLayerType(2/1/0, null). It gates clipboard access on Build.VERSION.SDK_INT < 11 and fetches the manager with getSystemService("clipboard"). It builds a ScaleAnimation whose pivot modes are the integer 1, and it launches MainActivity and the finish screen with the raw flag 67108864. All of these work, but every reader has to recall what each number means, and a typo such as 9 instead of 8 would still compile.

I want each literal replaced by the framework constant that has the same value, so the bytecode behaviour stays the same. The mapping is 8 to View.GONE, 0 to View.VISIBLE in the visibility calls, and 2, 1 and 0 to View.LAYER_TYPE_HARDWARE, LAYER_TYPE_SOFTWARE and LAYER_TYPE_NONE. The SDK value 11 becomes Build.VERSION_CODES.HONEYCOMB and "clipboard" becomes Context.CLIPBOARD_SERVICE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The pivot type 1 in the ScaleAnimation becomes Animation.RELATIVE_TO_SELF, keeping the 0.5f centre pivots. These are compile-time constants, so nothing changes at runtime. That is the point, because this is a readability change and not a fix.

The one non-framework literal is "action_open_defailtact", posted on EventBus in onActivityResult for requestCode 2. The spelling is odd, but subscribers elsewhere probably match on that exact string. So I will not correct the text here. I will refer to ActionEvent.ACTION_OPEN_DETAIL instead, and I need to confirm that this constant exists on ActionEvent and holds exactly that string. If its value differed, the detail screen would stop opening, so this is the only spot where the change could alter behaviour.

Another option is to define private constants in this activity or a shared helper. That would duplicate names the SDK already provides, and readers recognise View.GONE faster than a local alias. The same goes for the legacy-clipboard branch. It stays structured as it is, with the deprecated text ClipboardManager below Honeycomb and android.content.ClipboardManager above. Only the way the threshold and service name are spelled changes, and the null checks and hasText guards stay as they are.

For supporting edits, the file needs imports for View, Intent, Context, Build and Animation. Most are probably already present, since View, Intent, Build and Animation appear in unchanged code, but Context may need adding because it was never referenced by name before. I also need to catch every occurrence of these literals in the file, including the onClick handler that hides the boost button and the back-navigation path for the "toolbar", "lock" and "deskop" sources. Those source strings are comparison values with no framework equivalent, so they stay.

For verification, the main assertion is unchanged behaviour. After a boost, the scan-finish and content layouts are gone and the clean layout is visible. Animated icons end up GONE with no layer type before removal. Back from the listed sources reaches MainActivity with the clear-top flag set. Clipboard reading and clearing still work on the API-11-and-above path. A test should also pin down that finishing with requestCode 2 posts an ActionEvent whose action equals the same string subscribers listen for, since that is the value most likely to drift.